The file copy routine in FileUtil2 leaks file handles: if reading the source or writing the destination throws an IOException partway through, neither the input nor the output stream is closed. Both streams should always be released, on success and on failure alike.

Right now the copy opens a FileInputStream on fIn and a FileOutputStream on fOut. It loops over 1024-byte reads, writing only the bytes actually read, then flushes and closes fin and fos at the end. Those closes only run on the happy path. An exception from read, write or flush skips them, and so does a failure constructing the FileOutputStream after fin is already open. The descriptors then stay open until garbage collection, which can also keep the destination locked on some platforms.

I'm nesting try/finally blocks: the outer one closes fin, and the inner one, opened after fos is created, closes fos. That way each stream is closed only if it was actually opened. I'm not switching to try-with-resources because I haven't checked what language level the project targets, and nested finally works everywhere. The copy loop and flush stay as they are. A test should make the write or the output stream fail partway, then check that both streams are closed and the exception still reaches the caller.